The event detail screen reads the nested channel and image fragments of an event under names that the generated fragment classes do not offer yet. The screen cannot reach the channel info or the image info it needs by those names. Both values should be readable under the names the event screen uses, and the existing names should keep working for current readers.

In EventDetailsFragment, the channel wrapper keeps its ChannelInfoFragment under two names today, channelInfoFragment and channelInfo. The image wrapper keeps its ImageInfo as imageInfo and fragment. The event screen probably expects channelFragment and imageFragment, and those do not exist. The constructors already check for null with c.f.a.h.a.s and then assign the same object to each alias field. The simplest fix follows that pattern: add one more final field to each wrapper and assign it the same argument, so it can never drift from the others.

Renaming the existing fields would break the code that reads channelInfo and fragment, so I add aliases instead. I also need to check whether equals, hashCode and toString compare the aliases. They probably compare only the primary field, which is fine because the values are always the same. Related classes need matching aliases too: eventFragment on the query data, personalChannelInfo, locked, genreInfo, image, and imageFragment elsewhere. A test should build each wrapper and check that the new field is the same object as the original field.